The songs tab fragment does not read as, or behave as, an ordinary support-library Fragment. Its factory, its onCreate, the search box setup, the empty-state ad check and the song "more" popup all go through short single-letter calls whose meaning is unclear. The list setup and refresh code also refer to the adapter by a name that probably doesn't match its field. The fragment should use the standard Fragment API throughout, as the playlist, album and artist tabs do. Then it builds, can be maintained, and behaves the same as the other tabs.

Right now the songs fragment passes its argument Bundle in newInstance through fragment.g(args). In onCreate it sets context from m(). In setupSearch it hides the keyboard and tints the search field's background with o(). The empty-state ad is gated on z(), and SongPopupMenu is built with r(). The same o() call hides or shows the keyboard in the search close and toggle handlers. Separately, setupRecyclerView builds the SongAdapter into a field called adapter, and the method that refills songs calls adapter.notifyDataSetChanged().

None of those single-letter names is clear, and I can't count on them being real public members of the Fragment this class extends through MusicFragment. Each call site shows what it has to be. The one in newInstance takes the fresh Bundle, so it is setArguments. The one whose result is stored as the Context is getContext. The one passed to ToastUtils.setKeyboardVisible and ContextCompat.getColor has to be an Activity-level context, so it is getActivity. The boolean that decides whether the ad goes into the empty-state container, together with FeatureFlags.adsEnabled and songs.isEmpty(), is the tab-visibility check, getUserVisibleHint. The one handed to SongPopupMenu alongside the context is a fragment manager. I'll use getChildFragmentManager so anything the popup opens is owned by this fragment. I still need to check SongPopupMenu's constructor to confirm it takes a FragmentManager.

For the adapter, the field is probably declared as songAdapter, which makes the bare adapter references wrong. I'll check the declaration. If it is songAdapter, the simplest fix is to point setupRecyclerView and the notify call at it, not rename the field. The name songAdapter also fits the file's other names, like songs, songMenu and rvSongs.

I'm not adding thin helpers in MusicFragment that keep the short names alive. That would keep the confusion and match nothing else in the project. PlaylistFragment is getting the same treatment, with setArguments, getContext, onCreate and onCreateView replacing its short forms. The new AlbumFragment and ArtistFragment already use setArguments and getContext directly, so plain API calls keep every tab alike. This file's onCreate already has the proper name, so only the calls inside it need fixing.

There are some edge cases. getContext and getActivity return null once the fragment is detached. The keyboard calls run from search setup and click handlers while the view is bound, so that should be fine. Still, I want to confirm nothing calls them from a delayed callback after the view is gone. getUserVisibleHint defaults to true outside a ViewPager. Inside the tab pager it follows the pager adapter, so the ad should still appear only on the visible, empty songs tab. If z() really was this check, that behaviour doesn't change. Building the popup with the child manager instead of the parent matters only if the popup shows dialogs. I'll check that those dialogs still find their callbacks.

Beyond this file, other fragments need the same cleanup. PlaylistFragment is also moving from FragmentLauncher to FragmentUtils, and parts of this file outside these spots may still use short names. I'll search the class for any remaining ones. The main test is that the project compiles. After that, a fragment test should confirm that newInstance yields non-null arguments and that an empty song list shows the empty state. It should also confirm that pull-to-refresh calls presenter.reloadSongs, that the more button shows the song popup, and that the search toggle shows and hides the search row and keyboard without crashing.